The app has no way to get an employee's access token for the third-party claims stream, so the stream can't be opened inside the app. The employee repository needs to fetch that token for a given TPA, employer and employee, so the new stream screen can load it.

EmployeeRepository currently wraps ApiEmployeeService with suspend calls such as getEmployee and searchEmployees. It has nothing for the TPA stream token. The stream fragment asks for this token once the profile has loaded, and it wants a plain Retrofit Call so it can hand the reply to TpaStreamTokenCallback through enqueue. So the service gets a GET on employee/getTpaStreamToken that returns Call<TPAStream>, with tpaId, employerId and employeeId as query parameters. The repository passes that Call straight through.

I'm not making this a suspend function like its neighbours. The caller already works with callbacks, and a Call keeps that flow intact without adding a coroutine scope to the fragment. The repository needs imports for TPAStream and retrofit2.Call. The method takes no request id, unlike getEmployee, because the endpoint doesn't use one. A test should check that the repository forwards all three ids, in order, to the service and returns the same Call object without running it.